In the circuit path elements code, the local variable holding each span's link has an unclear name, icurss. That makes the span/link filtering loop harder to read. It should get a descriptive name, with no change in behaviour, matching similar renames in neighbouring network-view classes.

The loop walks each IFVCircuitSpan in spans and gets its link with getIFvLink(). It keeps the span only if links.indexOf finds that link, at an index above -1. It then appends the span to spans2 and the link to links2. The comment says the two lists grow together so a later loop can read both at the same index. The local holding the link is called icurss, and it is unclear what that name means. That makes a reader stop at exactly the spot where the parallel-list invariant matters.

I'll rename it to link, since it is just the span's IFvNetLink. This is a pure local rename in three places: the assignment, the indexOf check and the add to links2. Control flow and the indexOf membership test stay as they are. A broader refactor of the parallel lists is out of scope here. The other classes get the same kind of rename (drawing, graphic, eventInfo). No new test is strictly needed, though an existing test that confirms spans2 and links2 stay aligned would still cover this.